The Custom EQ screen's fragment does not work against the standard support-library Fragment API. Its lifecycle hooks and helper calls use short, unclear names such as a, d, e, g, m and o, not the framework methods they are meant to be. So the screen probably never builds its view model on create. It probably does not report its analytics screen name or send frequency analytics on stop. Its back arrow may not return to the previous screen. The fragment should take part in the normal Fragment lifecycle and APIs, so the Custom EQ screen behaves like the other settings screens.

Today CustomEqFragment builds its arguments bundle with the device identifier and inflates a binding with a recycler view. It wires a back icon and spins a progress indicator. The hooks that should run at create, stop and activity-created time are declared as a(Bundle), d() and e(Bundle), each calling super with the same short name. Inside them, m() and o() seem to stand for the context and the host activity. a(int) seems to resolve a string resource, binding.e() the root view, and g(args) sets the arguments. These names are unclear and do not match the public Fragment API. So the framework probably never dispatches to these overrides, or the class does not build against the library at all. Sibling fragments in the same family, DeviceInfoFragment, AudioTuningFragment and FirmwareProximityFragment, have the same problem and need the same treatment.

The fix is to spell each call with its real framework name. That means setArguments, getRoot, getContext, getActivity, getString and getSupportFragmentManager().popBackStack(). The hooks become onCreate, onStop and onActivityCreated. I could keep thin wrappers under the short names, but that would only hide the lifecycle wiring. Using the real names lets the compiler check the @Override annotations against Fragment.

One detail has to survive. In onStop this fragment sends presenter.sendFrequencyAnalytics() before calling super.onStop(), unlike its siblings, and the comment says so on purpose. I keep that order and update the comment to name super.onStop(). The null check on presenter stays, because without a device onCreate skips building CustomEqViewModel. DeviceInfoFragment uses requireContext() in onCreate. Here I keep getContext(), which is non-null once the fragment is attached during onCreate. Other files across the project probably still use the short names and need a look, such as ProgressFragment's base methods and binding classes.

A test should check several things. The fragment from newInstance carries the parcelable device identifier under its key. Moving it to created builds a presenter when a device is present and leaves it null otherwise. Stopping calls sendFrequencyAnalytics, and does so before super.onStop. The activity-created step calls setCurrentScreen with CUSTOM_EQ. Tapping the back icon pops the fragment back stack.